The pull-to-refresh lists decide between "refresh from the top" and "load more" by asking whether the header or footer is shown. In UserPointActivity and similar screens, this check should follow the direction the user actually pulled. That way a pull-down reliably resets to page one and a pull-up reliably appends the next page.

Right now onRefresh in UserPointActivity branches on userpoint_lv.isHeaderShown() and isFooterShown(). The header branch resets pageIndex to 1, clears pointArrayList and calls requestForUserpoint(). The footer branch just calls requestForUserpoint() again. Whether a loading layout is visible is an indirect signal. The widget already tracks the direction of the pull that triggered the refresh, and getCurrentMode() exposes it as PullToRefreshBase.Mode.PULL_FROM_START or PULL_FROM_END. Comparing against those values ties the branch to the gesture itself. I keep both branch bodies exactly as they are.

The same header/footer pattern appears in many activities and fragments, including YGProductRecordActivity, MerChantActivity, OrderActivity and RecommendFragment. I apply the same substitution in each one so they all behave alike, and I still need to check the files I haven't opened. A test should confirm that a pull-from-start resets the page and clears the list, and that a pull-from-end only requests the next page.